In AimScene, the MainMenuScene field is named `overlay`, which hides what it actually holds. It draws the main menu in state 1 and a foreground layer in state 3. The field should be named after the menu scene it holds so readers of the state-drawing code understand it.

AimScene keeps a private MainMenuScene in a field called `overlay`. It is created fresh in reset() next to the GameFlowController. drawState1 uses it to call drawMenu when GameData.isAutoPlay is false, and drawState3 uses it to call drawForeground after the controller draws, when no other screen is open. Calling it "overlay" suggests some generic layer on top of the game, which is misleading because the object is the main menu scene itself. I'll rename the field to `menuScene` so it matches its type and role.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in reset(), and the two draw calls. Behaviour stays identical: same construction point, same conditions, same call order. No new test is needed beyond confirming it compiles. Existing rendering in both states should look unchanged.